From the wallet screen, tapping the back arrow takes you to the payment menu, but pressing system back there shows the wallet again instead of leaving the menu. Back from the wallet should return to the existing previous screen, so one back press on it leaves normally.

In WalletScreenScaffold, onBackClicked reads the previous back-stack entry's route and calls navController.navigate with an empty options block for PaymentMenuScreen, EnUnaVehiclesScreen, or HomeScreen. That pushes a fresh copy of the target on top of the wallet, so the wallet stays underneath and system back reveals it again. Small objects already exist for this, NavigatePaymentMenu, NavigateEnUnaVehicles and NavigateHome, which pop up to the matching route non-inclusively. They are private in their files, so I make them internal and pass them to navigate. I keep the navigate-with-popUpTo shape rather than switching to popBackStack, since the else branch still has to reach HomeScreen when the previous route is something else or missing. It's probably worth checking that popUpTo("HomeScreen") behaves when HomeScreen isn't in the stack at all.

The test opens the wallet via "Medios de pago" then "Billetera", taps the "Regresar" content description, waits for "Mis tarjetas", then fires onBackPressedDispatcher and asserts "Movimientos" appears while "Saldo disponible" does not exist. That pins down that the wallet is gone after one step back.